Each time a new sound is loaded into the SoundPlayer, the earlier sample stays in the pool. Switching sounds many times therefore keeps piling up samples and memory. Loading a sound should release the one loaded before, so the pool only ever holds the current sample.

Right now the loading method sets loaded to false and calls load(appContext, soundId, 1). It throws away the sample id that load returns. Since nothing remembers that id, the class can never unload an older sample. Every switch of sound leaves one more sample resident in the SoundPool. I will keep the returned id in a field that starts at INVALID_ID. On the next load, I unload it first if it is valid, then store the new id. Keeping just one id fits the intent that the player holds one sample at a time. Tracking a collection of ids would only make sense if several samples had to coexist, and nothing here needs that.

Edge cases. The first load must not call unload with an invalid id, and the guard covers that. The playingStreamId of a stream from the old sample may still be live. Unloading probably stops or invalidates it, so I should check how callers use playingStreamId after a reload. The loaded flag stays the same as before: false until onLoadComplete runs. A test should load two sounds one after the other and check that the first id is unloaded, that the second is kept, and that unload is never called on the very first load.